The link API client still returns the old generic call types, so it no longer lines up with the Teamwork call wrappers the rest of the networking layer now uses. Callers such as the link repository get the wrong types and mismatched method names. Bring the client in line with the Teamwork call types so the link feature compiles and behaves consistently.

Right now LinkApiClient implements LinkApi but declares fetchLinks as returning PaginatedApiCall<LinksResponse> and fetchLink as returning ApiCall<LinkResponse.Wrapper>. Both just forward to getService(). The repository expects a TeamworkPaginatedResponse<LinksResponse> when it syncs the page call, and it calls the methods by the get names. So the client's return types have to become the Teamwork variants: TeamworkPaginatedCall for the paginated fetch and TeamworkCall for the single fetch. That probably mirrors what LinkApi itself declares now, though I still need to check. I'll swap the imports and signatures and leave the delegation untouched, including the projectId, page, perPage argument order that the comment says must match LinkApi.

I'm not adding adapters or conversion shims. The client is a thin pass-through, so matching the interface is the whole job. Alongside this, LinkRepository needs to switch from getLink/getLinks to fetchLink/fetchLinks. LinkListRepository also needs to move to getDelegateHolder returning RepositoryDelegateHolder, and pass the error handler positionally as null. A test should confirm that fetchLinks forwards the arguments in the right order, and that sync() on each call yields the body the repository reads, such as body.link.